The permission manager launches the system settings screens with a hard-coded request code of 1300 in two places. The code that handles the result has to match this number, and a bare literal can silently drift from it. The request code should come from one shared place.

Right now PermissionManager opens settings in two ways. The first path builds an intent with the "extra_pkgname" extra, and it only calls startActivityForResult if queryIntentActivities finds a match. The other path opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Both pass the literal 1300. Whoever handles the result, probably an activity's onActivityResult, has to compare against that same number, and nothing keeps the two in sync. I'll reference a named value on the app's Constants class, MIUI_SYSTEM_SETTINGS_CODE, in both branches and import it. I'm not keeping a private constant inside PermissionManager, because the receiving side needs the value too.

I still need to check that Constants defines MIUI_SYSTEM_SETTINGS_CODE and that its value is 1300. If some receiver keeps comparing against the bare 1300, that's only safe while the values match, so that receiver should switch to the constant as well. Behaviour should stay the same, so a test only needs to confirm that both branches start the activity with the same request code the result handler expects.